Our view binding classes, starting with InProgressViewBinding, take every child view in their constructor but never store or expose any of them; only rootView is reachable. Callers cannot get at the continue button, the more icon, the state label, the description text or the guidelines through the binding. We want each constructor-supplied view to be accessible from the binding, as view binding users expect.

Today the InProgressViewBinding constructor receives rootView plus continueButton, four guidelines (bottom, center, left, top), moreIcon, stateLabel and descriptionText, all marked @NonNull. It assigns only rootView and drops the rest. So the binding is nearly useless: code that inflates the in-progress view cannot set the label, wire the button's click or update the description without falling back to findViewById, which is the thing a binding should replace. Other bindings such as ViewFinancingAcceptedCardBinding and ActivityFinancingCompletedBinding have the same gap and need the same treatment.

I add a public final @NonNull field for each parameter, named the same, and assign it in the constructor. I don't add getters, because callers of view bindings expect plain field access. The guidelines are probably not used directly, but the constructor takes them, so I keep them too and stay consistent. Final fields plus the existing non-null contract mean each field is set exactly once and never null. A test should bind the layout and check that each field refers to the matching child view.